The home question feed adapter calls view-lookup and date-formatting helpers by names that no longer match the rest of the app. Other adapters and fragments are settling on one view helper class with a cached lookup and on a single date utility. This adapter still uses the older lookup call and the older date helper, so the codebase stays inconsistent and probably does not build once the old names are gone. Every binder in the adapter should use the shared helpers, and question times should be formatted the same way as elsewhere in the app.

Right now every binder in HomeQuestionAdapter looks up its child views with ViewUtils.findView. That covers bindNoAnswerView, bindAskView, bindHotAnswersView and bindQuestionView, and it includes the per-row views inflated from zd_item_hot_answer inside the popular-answerer loop. The no-answer card fills tv_time with DateUtils.formatSmartDate(qaModle3.createDate). Elsewhere the naming has moved on. QuestionAdapter calls ViewFinder.findCachedView, another fragment is switching its import from ViewFinder to ViewUtils, ZdHisAnswerAdatpter is moving from ViewUtils.findView to ViewUtils.findCachedView, and the date import is going from DateUtils to DateUtil. The view helper is being settled as ViewUtils with findCachedView as its lookup, and the date helper as DateUtil. This adapter is one of the callers still using the names that are going away.

The cause is naming drift, not a behaviour bug. Two helpers did the same job under different names, and different files picked different ones. I could keep findView as a thin alias that forwards to the cached lookup. I would rather not, because that leaves two spellings and the drift will come back. The cleaner fix is to give every call site one name. The calls are all mechanical one-to-one swaps, and the argument order (parent view, then id) is the same, so the binding logic does not change.

The cached lookup probably remembers resolved children on the parent view, most likely through the view's tag. That needs a look before I rely on it. In this file, setTag is only called on children such as iv_close, not on convertView. I still have to check getView and the inflation path to make sure nothing else stores a holder in convertView's tag that would clash. In the hot-answers loop each row is freshly inflated, so any cache there starts empty and does no harm. The explicit casts in bindQuestionView, such as (ImageView) and (LinearLayout), stay where they are. They are redundant if the lookup is generic, but they are harmless.

The date change needs more care than the rename. tv_time will show DateUtil.getFormatTime(qaModle3.createDate) instead of formatSmartDate. I need to confirm that getFormatTime accepts whatever type createDate is and produces the relative or short format users expect on the feed. Cards should not suddenly show raw timestamps. If the outputs differ, it is better to align this screen with the other screens that already use DateUtil than to keep a one-off formatter.

This is part of a wider sweep, so other files move with it. SquareFragment2 changes its imports and switches EventTracker.logEvent to onEvent. ZdHisAnswerAdatpter and QuestionAdapter move to ViewUtils.findCachedView. The only import that changes here is the date one; no other import in this file needs to move. After the sweep, a search for findView, ViewFinder, DateUtils and logEvent should find no remaining callers.

For testing, the first bar is that the project compiles with the old names gone. Beyond that, I want a unit check on the formatting of a known createDate through the new date helper, so the feed's time text is fixed down. An adapter test should bind a view type, recycle the same convertView for a different item, and confirm the cached lookup returns the right children. The title, name and time should update, and iv_close should still carry the current qaModle3 as its tag.